The pending-order details code, and similar callback classes elsewhere, refer to the Kotlin runtime through unclear short aliases such as p_2, l_2, x_2 and o_2. Readers cannot tell what these are. They should use the standard Kotlin names, Lambda, Function1, Unit and Intrinsics, so the code reads plainly and behaves the same.

IgnoreActions is the default handler used when onAction is omitted. It extends p_2, implements l_2 over OrderDetailsAction and x_2, and null-checks its argument with o_2.g. Its single-argument entry point is d, which returns x_2.a. These names hide what the class is: a one-argument lambda returning Unit. I am renaming to the Kotlin types. That means extending Lambda, implementing Function1 of OrderDetailsAction to Unit, calling Intrinsics.checkNotNullParameter, and overriding invoke to return Unit.INSTANCE. I am not wrapping or adapting the old aliases. The contract only stays intact if every caller moves over together.

So OrderDetailsScreen, which assigns IgnoreActions.INSTANCE as its actionHandler, has to take Function1 in its signature. CustomerActionSelectedHandler and the dialog and semantics lambdas need the same rename, and so does anything else that still calls d, which still needs a look. A test should check that calling invoke on IgnoreActions with an action returns Unit.INSTANCE and does nothing else, and that it still rejects a null argument.